The SRP screen state no longer fits the code around it. The flow-response type for `rfmData` has moved under the routes response, so this file's import is out of date. Selected time-slot filters are held as a nullable list, which allows duplicates and makes every reader handle null as well as empty. The new SRP reducers and other callers also need to ask whether the recommended filter is on by passing the state itself, the way they can already ask about the reschedule flow. The goal is a state that compiles against the moved type, stores the selection as a clean set, and supports that check.

Today `SrpScreenState` imports a top-level `DfrmResponse` for `rfmData`. That type now lives nested under `RoutesResponse`. So I drop the import and refer to it as `RoutesResponse.DfrmResponse`, which is already imported. `selectedTimeSlotFilters` is a `List<TimeSlotFilter>?` defaulting to null. A selection of time slots has no order worth keeping and should never hold the same slot twice. Null and empty also mean the same thing for it. I make it a non-null `Set<TimeSlotFilter>` defaulting to `emptySet()`. That removes the null branch and makes toggling a slot a plain add or remove.

The reducers being split out take state as a parameter, and the reschedule-flow helper just gained a plain-function form next to its extension. I give `isRecommendedFilter` the same treatment: a top-level function taking the state and delegating to `state.isRecommendedFilter()`. I annotate it `@JvmName("isRecommendedFilterOf")` because on the JVM an extension compiles to a static method that takes its receiver as the first parameter. If the extension sits in the same file class, the two would share one JVM signature. Using the same name keeps callers uniform, and the JvmName avoids the possible clash.

The type change breaks every reader and writer of `selectedTimeSlotFilters`. Null checks, `orEmpty()` calls, list-specific operations and copies that pass a list all need a look. Anything comparing the field with a list has to be fixed too. A test should check that the default state reports an empty selection. It should also check that adding a slot already selected leaves it present only once. Finally, both forms of the recommended-filter check should agree for the same state.